The image placeholders in list and detail views load through a second, parallel resource helper, ResourceUtils.getDrawable2, while the rest of the code uses the regular helper. I want every Glide placeholder to use the standard helper, so that there is one way to get a drawable and the duplicate can be retired.

In ClassifyAdapter, both the night branch (SkinActivity.isLocalNight, which loads getBlackIcon) and the day branch (which loads getIcon) build RequestOptions with a placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The same call appears in many other holders and activities, some through the fully qualified app.common.ResourceUtils. I need to check what getDrawable2 does that getDrawable does not, for example whether it is skin-aware or uses a different context. The placeholder is a plain color, so the result should be the same if the two resolve the resource the same way.

I am renaming the call at each site and leaving the surrounding options alone: dontAnimate, centerCrop or circleCrop, the disk cache strategy and format. I am not adding a new wrapper. Every caller has to switch in the same pass, or getDrawable2 cannot be removed. A quick check should confirm that the placeholder color still shows before the image loads, in both night and day modes.